On the goods detail pages, the detail and group-buy screens, a failed network request gives no feedback at all. The page just sits there. A share request can also come back after the user has left the page and still try to open the share dialog. Users should see a "请检查网络" message when a request fails. The share dialog should only appear if the page is still open.

Right now two `onError(Throwable e)` callbacks in `GoodsDetailsActivity` are empty, and one in `GoodsDetailsGroupActivity` is empty too. A timeout or lack of connectivity is swallowed silently, so the user can't tell whether anything happened. The inherited `showErrorMessage` is the natural way to surface it, and I'll pass "请检查网络" the same way in each of these callbacks. A dedicated error handler per request would be overkill for this. Any other empty `onError` in these activities still needs a look.

In the share request's `onNext`, a 200 response currently builds a `ShareDialogFragment` and shows it right away. If the activity finished while the request was in flight, showing a fragment there can crash. So after storing `goodsShare`, I check `isFinish()` and return early. Storing the data first is harmless. A test should cover three things: the error toast appears on failure, no dialog appears once the activity is finishing, and the dialog still appears normally while the activity is alive.